On the event detail screen, the "other activities" count text is never filled in from the server's response, so the club's total number of activities does not show. Also, when a flash-sale (seckill) countdown reaches zero, the page keeps its stale state until the user refreshes by hand. Both should update on their own.

The result callback in EventDetailActivity already branches on the request TAG: it handles the collect responses and eventDetailModel. It has no branch for otherEventModel.TAG, so the reply to that request is dropped and mOtherActivityNumTv stays empty. I'll add a branch that casts the data to EventDetailBean and sets the text to "该社团共 N 个活动", where N is bean.getData().size(). Using the size of the returned list means no separate count request is needed. I should check that getData() can't come back null for a club with no events.

In the seckill section, when the item's status is 3, timeClock gets its activity and an end time from getSpikeDifference(), but nothing listens for the countdown ending. CustomDigitalClock already exposes a ClockListener with remainFiveMinutes and timeEnd, so I'll attach one whose timeEnd calls refresh() and leave remainFiveMinutes empty. I'm attaching the listener before setEndTime so the callback is in place before the ticker can fire. A test should check the count text after the other-events response, and that reaching timeEnd re-requests the detail.